The guarantee upload screen subscribes to its view model's upload result and error LiveData through an unclear one-letter call, `j`. Other screens use the same call. It should use the standard `observe` subscription so readers can see what it does, and behaviour should stay the same.

In this activity, `uploadResult` and `errorData` are subscribed through `j(this) { ... }`. From how it is used, with a lifecycle owner and a lambda, it is probably LiveData's `observe`, but the name gives no hint of that. The success handler shows "上传成功", deletes each non-empty `filePath` from the adapter data (these are the processed copies made by saveBitmap), then calls `finish()`. The error handler shows "上传失败，请重试". I am swapping `j` for `observe` with the same owner and the same lambdas, so the toasts, the file deletion and the close stay exactly as they are. I could wrap this in a helper, but that would add yet another indirection.

The list base classes and the announcement fragment get the same renaming. In the fragment base, lambdas that now belong to `observe` still use `return@j` labels. That label probably no longer resolves, so those returns need to become `return@observe`. A quick check should confirm that a successful upload still deletes the processed files and closes the page, and that a failure only shows the toast.